In the address search screen, typing quickly can leave stale results: an autocomplete request started for an older query may finish after a newer one and overwrite the list. Only results for the latest query should ever be shown.

Right now the debounced, distinct `queryText` subscriber launches a fresh coroutine in `viewModelScope` on `Dispatchers.Main` for every non-empty query. Each coroutine calls `searchAutoComplete` and pushes its result into `locations`. Nothing ties these coroutines together. If an earlier request is slower than a later one, its `onNext` lands last and the user sees suggestions for text they already changed. The debounce narrows the window but does not close it.

I'll keep a reference to the current search as a `Job` field and cancel it before handling each new emission. Cancellation has to happen before the emptiness check, so clearing the field also stops a pending search from filling the list. Cancelling is simpler here than tagging results with their query and filtering them, and it also stops wasted work. It only stops the old request if `searchAutoComplete` suspends in a cancellable way, which probably needs a look. A test should emit two queries where the first resolves last, and check that only the second result reaches `locations`.